The activities and the lock service cast the result of every findViewById call to a view type, such as ImageView, TextView, CheckBox or EditText. The casts are redundant now, and they add noise and lint warnings. I want them gone across the app without changing behaviour.

In OptTwo, setupButton and startButton are assigned from findViewById with an explicit ImageView cast. The view with id axzxc is also cast to ImageView, only so that setOnClickListener can be called on it. With the generic signature of findViewById, the return type comes from the target, so the casts do nothing except clutter the code. For axzxc, setOnClickListener is defined on View, so there is no cast or target type to infer, and the call works on the plain return value. Probably the fields are declared as ImageView, and that is what makes the inference work for the first two.

The same cleanup belongs in VoiceLockService, VoiceLauncherActivity, OptionOne and Scr. In OptionOne I will also give the recognition results a type, ArrayList<String>, so that the String cast inside the loop disappears. No behaviour changes, so a test only needs to confirm that the project compiles and that each button still opens its screen when tapped.